Upload/download progress reaches the progress listener through message fields named timestamp, deadline and timeout, which actually carry the transferred, total and delta counts. The misleading names make the progress path hard to read and easy to wire wrongly. The fields should be named for what they carry.

Today the service handles message type 7 by calling the progress listener's onProgress with getTimestamp(), getDeadline() and getTimeout() from the parcelable. The handler fills those same fields with transferred, total and delta, so the values line up only by convention. Nothing in HttpMessageParcelable says so, and the comment here even calls them timing messages. I'll rename the fields and accessors to transferred, total and delta, in HttpMessageParcelable and at every caller. That is better than leaving the names and adding comments, because the names are what every reader sees.

The parcel layout must not move. writeToParcel and the Parcel constructor have to keep the same order: type, then the three longs, then the message flag. Only the names change, so the wire format stays as it is. HttpNetworkHandler.buildProgressRequest needs the new setters, and the comment here should say "progress". A test should write a type 7 message with distinct transferred, total and delta values. It should read the message back and check that onProgress receives them in that order, even when no response listener is set.